The customer details form builder cannot be maintained as it stands. It depends on collection and text helpers whose names (w_2, F_2, v_2, s_2, u_2) say nothing about what they do, and it imports its row classes from a bare `listitems` package instead of the customer card details model package. The Title and Gender rows also have no key, so code that reads values back or validates by key cannot identify them. The form should be built with ordinary Kotlin collection and string calls, use the proper row types, and give those two rows stable keys. The same rows, in the same order and with the same choices, must still appear.

`CustomerFormBuilder` builds the form with `w_2.k<CustomerFormItem>(...)`, which looks like it returns a mutable list. The title choices come from `F_2.K(v_2.b(title) + customer_titles array)`. The gender value is `if (!u_2.B(sex)) s_2.g(sex) else ""`, and the gender options come from `w_2.i(...)`. From the call sites I read these as, in turn, arrayListOf, a toList over a single-element list plus the array, an isBlank check, capitalize, and listOf. The names themselves are unclear, so I want to replace them with the standard calls that match those call sites.

The row types should come from `com.draremex.passsystem.clean.presentation.ui.customerCard.details.model`, and `CustomerFormItem` should come from the `ui.screens.customer.details.model` package next to `CustomerEditModel`. In that model package, the editable-row base class `DetailEditListItem` takes a `key` and a `validator`. So `DetailEditListItemSelect` and `DetailEditListItemRadio` need a key as their first argument. I'll pass "title" and "sex". Those strings should match whatever reads `key` back when the form is saved, and that mapping still needs a look. The label row already takes "label1". I'll also check that the other row constructors (date, edit, notes, NFC) still match their new signatures.

I'm deliberately keeping the behaviour the same. The comment above the list says that moving or inserting any of the first eight items shifts where a later item lands, so order must not change. Title choices stay as the current title followed by `customer_titles`, including the case where the current title is blank and the list starts with an empty entry. Gender stays empty when `sex` is blank, and otherwise shows the capitalized value. `capitalize()` is probably deprecated in the Kotlin version in use. Even so, I'll keep it rather than switch to `replaceFirstChar`, so the exact output does not change in this step. Returning an arrayListOf keeps the list mutable, as the existing call appears to do, in case callers add or remove rows later.

A test should build the form from a known `CustomerEditModel` and check four things. First, item order and count, with the label first, Title second and Gender at position eight. Second, that the title options equal the current title followed by the resource array. Third, that a blank sex gives "" and "female" gives "Female". Fourth, that the Title and Gender rows report the keys "title" and "sex". It should also check that the title row keeps the mandatory text validator.